The UI content classes in this package use project-local callback interfaces (ContentRenderer, Action0, Action1 and similar) where the rest of the code, and the Compose runtime it talks to, expects the standard Kotlin function types and Kotlin's Unit. Lambdas and renderers therefore cannot be passed straight through. The wanted outcome is for these classes to accept and expose Kotlin function types, so callbacks interoperate without conversion.

ComposeContent currently implements ContentRenderer and picks its body by `kind`. In case 3 it casts arg0 to Action1 for onSelect and types each row's onClick as Action0, casting the remembered cached value to Action0. Rows with no ingredientId get no handler. These interfaces are parallel to Kotlin's Function3, Function1 and Function0, so any value built as a real Kotlin lambda fails those casts or needs wrapping. I am moving the class onto Function3 directly and changing the casts to Function1 and Function0 rather than adding adapters, because adapters would be yet another layer over the same three-argument invoke shape.

This only works if it is done consistently. DiscoveryProfileContent, ResultsScreenContent and ProductScreenKt's PhotoCard, HabitCard and ProductScreen signatures change the same way. DiscoveryProfileContent also returns Unit.INSTANCE in place of the old unit singleton. Whatever constructs ComposeContent with kind 3 must now pass a Function1 as arg0, and the remembered click values must really be Function0 instances, or the casts throw at runtime. I add the kotlin.Unit import here too, probably for the return value. A test should render kind 3 with a Kotlin lambda and check that selecting a row with an id calls onSelect, and that a row without an id has no click handler.